The recruit display rows call their caption text `name`. That is easy to misread as a person's or prospect's name, especially now that a web-links list shows a caption beside a link value. The model should call this the row's label, and every screen that builds rows should use that word. Calendar-period lookup from a stored code also goes through a generic finder object instead of a plain lookup on the period type itself. We want both APIs to read clearly at call sites, with no visible change to the NLI dates section or the section calendar period.

In this view model, `sectionCalendarPeriod` takes the overall response's `SectionOfContactEval` and, if it is present, turns its `CalendarPeriodType` code into a `PeriodType` through `PeriodType.finder.find`. The NLI block builds a list of `RecruitFieldDisplayData` entries. It starts with a title, then six date rows formatted with `formatDate`, then a divider, a second title, an explanatory `Other` row, and the SIR and NLI date rows. Every one of these passes its caption as `name`. The new web-links adapter binds `item.label` to its name text view and `item.value` to the value view, so the model property is being renamed to `label`. Because this file uses named arguments throughout, each call here has to switch from `name =` to `label =` or it will not compile.

For the period lookup, the model side is probably moving to a `fromCode` function on `PeriodType` in place of the nested finder. I keep the surrounding `let` unchanged, so the property still yields null when there is no section. Whether `fromCode` itself returns null for an unknown code needs a check against its definition. The property is declared `PeriodType?`, so a nullable result fits. I would rather call the type directly than keep a finder object alive just for this one call site.

The rename changes no behaviour. The divider is still created with an empty label and added twice. The comment says the adapter reads only its type, and that still needs confirming against whichever adapter renders this list after the rename. Title and `Other` rows carry no value, as before. Other places that build `RecruitFieldDisplayData` or read `.name` from it also need updating. That likely includes other profile sections and adapters, and I need to search for all of them before renaming.

A test should pin down the NLI items: their order, their `ProfileFieldType` for each row (Title, Text, Divider, Other), and their labels. It should also check that each date value comes from the matching `nliData` field. For `sectionCalendarPeriod`, one test should map a known code to the expected `PeriodType`, and another should check for null when `SectionOfContactEval` is missing.